On the checkout screen, the discount and cashback offer text never switches to the short version when the offer amount is zero. Users always see the detailed wording, even when the amount is zero or missing. A zero or missing amount should show the short "X% discount" or "X% cashback" text, so the offer message matches the actual value.

In both the discount and cashback branches, the check is `offAmount.equals(0) || offAmount.equals(null)`. `offAmount` is a string: the code calls `offAmount.toDouble()` when subtracting from `totalAmount`. So `equals(0)` compares a string to an Int and is always false, and `equals(null)` is false for any non-null string. The short-text branch is unreachable, and the existing comment admits as much. My fix is to parse the value with `toDoubleOrNull()`, fall back to 0.0, and compare numerically against 0.0. That treats "0", "0.0", "0.00" and unparsable text the same way. A plain string comparison against "0" would miss the decimal forms.

One edge case: if `offAmount` is not a number, the discount branch still calls `toDouble()` before this check and would throw there. That needs a separate look. A test should cover inputs "0", "0.00" and a positive value in both the discount and cashback branches, and check which text ends up in `binding.y`.